The settings test that turns off system notifications is brittle. It expects exactly one push registration at the backend and then exactly two. The app may register more than once, so the count does not hold. The test should check only the outcome: the backend ends up with enabled=false for the app's current token.

Right now the test takes `backend.records("push").single()` as the registration and asserts it is enabled. After disabling notifications and opening the notification preferences, it waits for `size == 2` and compares the last record's token with the first one's. Both steps pin the exact number of push calls. `onboarded()` in the shared base class now also stores the default user, so a returning user's launch probably looks more like a real one. It may then send the push registration again, for example when the token or user becomes available. With a second early record, `single()` throws and `size == 2` is either passed too soon or never reached.

I'll assert that the first record is enabled. Then I'll wait until the last record says enabled is false, instead of waiting for a count. For the token, the reference should be what the app actually holds, the `firebaseToken` string in `selgrosSharedPreferences`, not whichever record happened to come first. Since that is a plain string, I compare it with the record's `asString` rather than the JSON element. The test then fixes the behaviour that matters: the final state sent to the backend, with the right token, whatever number of registrations came before.